Signature times are sent to the server in 12-hour form with no AM/PM marker, so a case approval signed at 14:30 reaches the backend as 02:30. Afternoon signatures get recorded twelve hours early. The user and staff signature times on case approval need to go out as true 24-hour times. The same applies to the other screens that send signature times.

Right now the case approval screen reads the label text from tv_sign_date1, and from tv_sign_date when img_Sign has a drawable. It parses that text with "MMM dd, yyyy H:mm:ss", which is 24-hour, and re-emits it as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and there is no "a" marker. So every time after noon loses its half of the day, and midnight comes out as 12. The parse side is fine and must keep matching what getCurrentDate writes on the label, so I leave the input pattern alone. I only switch the output to HH. I could instead append an AM/PM marker, but the server field reads like a plain SQL datetime and probably expects 24-hour time, so HH is the natural fit. I'll also fix the nearby comment that names the format.

The same output pattern appears in MakeTransactionActivity for the submit and receive times, and in VP_MainActivity for the stored user and staff times. Those need the identical change or the bug remains there. A test should sign in the afternoon by forcing the default time zone so that local time is 14:30, and then assert that the stored datetime contains " 14:30:". It also needs to restore the zone afterwards so later tests aren't affected.